Several domain models have had properties renamed. Job location's id becomes jobId, roleName becomes name and wageRate becomes wage, and the started-training state's trainingCount becomes count. The DTO mapping that builds profile cards no longer compiles against them. It needs to build them under the new property names, with the same values as before.

The profile-cards mapping builds an EmployeeProfileLocation for each job that has both a locationId and a locationName. It currently passes id, roleName and wageRate as named arguments. It also builds ProfileCards.Training.Started with a trainingCount. Those constructor parameters now have different names: jobId, name, wage and count. Named arguments are resolved by name, so every call site breaks at compile time. The same kind of rename runs through the trade, wage and time-clock code, so this is one piece of a wider alignment.

The fix only swaps argument names. The values stay the same. The job id still goes into the jobId slot, roleName into name, wageRate into wage, and incompleteTrainings into count. The wageType mapping and the early returns for a missing location are left alone. I could add positional arguments, but that would hide future mismatches, so I keep the named ones. Remaining usages of the old names elsewhere probably still need a check. A mapping test should confirm that a job with a role and wage ends up in name and wage, and that the started-training count equals incompleteTrainings.